The playlist manager misreports several outcomes. A cancelled expansion reports the cancel but then keeps going as if nothing happened. After a successful expansion, the audio service is handed the unexpanded playlist instead of the copy that has its file resources filled in. A failed load still reports LOADING. Listeners and the audio service should see the true state: a cancel that stops, the expanded playlist, and a real loading error.

In the expansion path, when `cancelled` is set, the code sets CANCELLED_EXPANDING and calls `broadcastError` with `currentPlaylist.id`. It then leaves the if/else chain and probably runs the code that follows it, which can set EXPANDED or move the status along, wiping out the cancel. Returning right after the error broadcast makes the cancel final. Later, the EXPANDED branch calls `AudioService.onPlaylistExpanded(Audio431123_PlaylistManager.currentPlaylist)`, but the expanded copy, with resources set, is the local `playlist`. That copy is also the one broadcast to listeners, so the audio service should get the same object. The broadcast is guarded by `playlist != null` after the call, so I still need to check whether `playlist` can be null at that point.

In the load path, `store.load` followed by `hasFailed()` falls through the fresh/stale check and leaves the status at LOADING, which looks the same as a cancel. I am adding a `hasFailed()` branch that sets ERROR_LOADING. A cancel still leaves LOADING, and I am updating the comment to say so. The other playlist manager classes have the same three faults and need the same fixes. Tests should check that a failed load gives ERROR_LOADING and returns null, that a cancelled load stays LOADING, that a cancelled expansion ends in CANCELLED_EXPANDING with no expanded broadcast, and that `onPlaylistExpanded` receives the expanded playlist.